In the download loops of InteractiveController and UpgradeDownloadView, the counter of bytes already read is named `unread`, which says the opposite of what it holds. It should have a name that matches its meaning, so the progress and completeness checks read correctly and do not mislead anyone maintaining them.

In InteractiveController the download loop reads into an 8192-byte buffer. It adds each chunk's length to a long called `unread`, uses it to compute `percent` against `fileLength`, and at the end compares it with `conn.getContentLength()` to throw "incomplete download". The value only ever grows by bytes already consumed, so `unread` misdescribes it. The inline comment even says "所讀取的byte" (bytes read). UpgradeDownloadView has the same loop shape with the same misnamed variable, passed to `updateProgress` and used in its own completeness check.

I'm renaming it to `readBytes` in both places so the two copies stay consistent. Flipping the value to count remaining bytes would also fit the name, but then the percent math and the completeness comparisons would need rewriting. I'm not changing behaviour: the percent rounding, the `stageValue` threshold, and the `getContentLength() > 0` / `fileLength > 0` guards stay as they are. No new test is strictly needed. Existing download tests, if any, should still pass unchanged, and a truncated-stream case should still raise the IOException.